The upload library's message handlers and senders match message codes as bare integers (10, 11, 9, 1–8) and factory types (0, 1, 3, 4). These codes have to agree across activity, service and client, but nothing ties them together. One shared, named set of codes is wanted so that sender and receiver cannot drift apart.

In VDiskTokenProvider's handler, token results are read by switching on 11 for success and 10 for failure. Apart from the log messages, the only thing that records what they mean is a trailing comment. GDriveActivity sends those same literals in reportSuccess and reportFailure. The same thing happens with 9 between StorageClient and TokenManagerImpl, with 1–4 between UploadFactory and UploadService, and with 5–8 in UploadImpl. If a number changes on one side and not the other, messages get dropped quietly. The codes already overlap in use, for example 1 is both UPLOAD_START and the HTC factory type, which makes this easier to get wrong.

The Protocol class already exists and is already used for showMessage. I'll put named constants there and refer to them from every sender and every receiver. A separate local enum per file would not fix the drift between files. The constants have to be compile-time int constants, otherwise they can't be used as case labels. The values have to stay exactly the same: 10 and 11 here, and 0 for FACTORY_TEST, which the StorageFactory default branch still depends on. A test should check that each constant equals its old number, and that a success message built by the activity reaches onTokenSuccess-style handling in the provider.